The loading and layout code carries a lot of dead weight. A large per-entry switch computes a text mode that nothing ever reads. The layout sum for leftover vertical space subtracts a literal zero. A string is fetched from the texts table, measured and copied, and then thrown away. Other classes have similar unused locals and redundant expressions. This clutter makes the startup path harder to read and suggests the values matter when they do not. I want it cleaned out while loading, parsing and screen layout behave exactly as they do now.

In the startup routine, the loop over the 61 script entries calls nextToken() and then runs a long switch that picks a textMode of 0, 4, 5, 6 or 7 depending on the index. textMode is declared inside the loop body and is never read, so the whole switch only costs code size and reader attention. The nextToken() call is the part that matters, because it advances through scriptBuffer, so it has to stay inside the loop, which still runs 61 times before scriptBuffer is set to null.

Further down, the leftover-height expression for j ends in "- 0", which adds nothing. Dropping it leaves the value unchanged, and the worked example in the comment still holds: a 208-pixel screen with a 14-pixel HUD font leaves 55. Later, texts[60][8] is loaded into s, s.length() is called and discarded, a copy s1 is built, and s is nulled. Neither s nor s1 is used afterwards.

One edge case needs care. The length call and the copy would throw if texts[60] had fewer than nine entries or if that entry were null. Removing them drops that implicit check. I expect the texts table is always filled well past that point, so this should not change anything in practice, but I still need to look at how texts is populated to confirm that nothing relied on an early failure there. The same cleanup applies elsewhere in the same spirit: the unused playerInLevel, the loop counter j in the menu drawing, several unused locals in Level2 and Player, and the doubled "Level.mode != 1" test. In Player I also want to fold the icon y steps into -18 and the tolerance ternary, whose branches are both 7, into a plain 7. None of these change results.

A test should pin down that behaviour is identical. Script parsing should still consume the same tokens and leave the same texts and fonts loaded. The computed j, barWidth, view placement and timer Y should match the current values for a few representative screen sizes and HUD font heights, including the 208/14 case. In Level2, a guard carrying a key should still move the key item to 12 above the guard.